The factory behind the home controller and the browser view model still refers to the WorkManager-backed scheduler by an unclear placeholder name, d4.a0_2. It also declares its context provider slot with a different provider type from every other slot. Because the wiring casts each slot to a concrete type, these inconsistencies make the wiring harder to read and easy to break. The factory should use the properly named scheduler type and a uniform provider type for every slot, with no change in behaviour.

HomeControllerFactory takes nine providers and an index. The index picks which object get() builds. In the BrowserViewModel branch, the HomeController slots are reused in order. activityUiProvider is cast to a0_2, imported from d4, and that name says nothing about what the object is. Its counterpart now exists as work.WorkScheduler, an abstract class mapped to androidx/work/WorkManager, so I can import that and cast activityUiProvider.get() to WorkScheduler instead.

The other oddity is contextProvider. Every other constructor parameter is an fa.a_2, but this one is declared as h9.c_2, the same interface the factory itself implements. The body only calls get() on it and casts the result, to DisplayNameResolver in the browser branch. I'll make it fa.a_2 to match the rest. Before doing that I need to check that fa.a_2 exposes get() with the same meaning, and that every caller that builds this factory passes something assignable to fa.a_2. A caller that hands in an h9.c_2 would stop compiling.

I'll leave the slot order and casts alone. The comments warn that reordering either constructor breaks the casts, so this stays a rename plus a type change and not a restructuring. Other files in the same change move DropboxApiWrapper to app.dropbox2 and Analytics to analytics. This file already imports Analytics without a package prefix, so I should confirm its import resolves to the intended package. A test should build the factory with stub providers for the browser index and assert that the BrowserViewModel is constructed with the scheduler and resolver taken from the expected slots.